SwitchObserver reaches into other classes' internals. When it stops the guide animation, it edits LottieAnimationView and LottieDrawable state fields one by one. When sleep data arrives, it calls a separate sleep helper. These copies break silently whenever the library or the view model changes. The observer should stop the guide and refresh the step screen through the public entry points those classes already own, with behaviour unchanged for the user.

When the guide animation is running, the observer currently copies Lottie's cancel logic by hand. It adds PLAY_OPTION to userActionsTaken, clears the drawable's lazyCompositionTasks so that a play queued before the composition loaded cannot start the guide later, cancels the animator, and sets onVisibleAction when the drawable is not visible. After that it hides the view. The code's own comment says these steps match Lottie's own cancel, so cancelAnimation() on the LottieAnimationView does the same work through the supported API. That also removes the need to import LottieDrawable. I still call setVisibility(View.GONE) afterwards because cancelling does not hide the view. I keep the "Lottie's own cancel" comment short but mention that queued plays are dropped, since that is the non-obvious edge case.

For the sleep emission in case 4, the data is never read. The emission only triggers a rebuild from the fragment's StepViewModel. I route it through refreshUserStatus() on that view model instead of SleepInitHelper.initSleepView. Whether refreshUserStatus covers everything initSleepView did still needs a look. Other classes get the same treatment of field access moving to getters and setters, so this fits a wider cleanup. A test should pin down two things. First, cancelling before the composition loads leaves the guide stopped and GONE. Second, a SleepResultData emission triggers exactly one refresh.